Tap modifiers in the department index screen come from scattered packages under several names: `clickable` and `appClickable` from `modifiers`, `clickableItem` from `compose`. The privacy text builder also lives in a utility package. The screen also reaches its view model through a `getHomeViewModel()` helper instead of its own `viewModel`. These should be consolidated so callers use one consistent tap modifier and one consistent view-model access, across the order screens too.

Right now this fragment imports `clickable` and `appClickable` from `modifiers` and `clickableItem` from `compose`. It gets `PrivacyTextBuilder` from `util`. In the launch block that saves the user's wanted vaccine, it gets the API through `getHomeViewModel().getApi()`. The order-related helpers do the same with `getHomeViewModel(fragment)` or `fragment.getHomeViewModel()`. I want one home for the tap modifiers. The new `app.lottery` file keeps the three names callers already use, `clickable`, `appClickable` and `clickableItem`, and has each delegate to `click`. Keeping the names lets me swap only the imports here and leave every call site unchanged. The parameters are `enabled` and `onClick`, plus `label` and `role` for the item variant. I still need to check that existing calls here pass nothing beyond those. The doc comment on the new `clickable` says it has no ripple, so the look may change. `PrivacyTextBuilder` moves to the `span` package, and this file only needs its import updated.

For the view model, I replace `getHomeViewModel().getApi()` with the fragment's own `viewModel.getApi()`. `PuzzleDialogCoroutine`, `SubmitOrderCoroutine` and `submitOrder` switch to `fragment.viewModel` in the same way. Those files now reach `fragment.viewModel` from outside the fragment, so `OrderFragment` probably needs a `viewModel` they can see. I also need to confirm that `viewModel` in this fragment resolves to the same instance the helper returned. Otherwise `getApi` could hit a differently scoped view model. A test should check that the save-wanted-vaccine request still goes through the same API, and that the tap modifiers still fire `onClick` and respect `enabled`.